Requesting tag values for a single KPI id throws a NoSuchElementException when the id matches no BusKpi or the remote call fails. Callers should instead get an empty list, so that one unknown or unreachable KPI does not crash the request.

The single-KPI method in RealTimeServiceImpl wraps the id in a one-element list and calls getTagValues with the start time, end time and interval. It then takes the first value of the resulting map with findFirst().get(). The existing comment already admits the flaw: if the id matches no BusKpi, or the remote call fails, the map comes back empty. In that case get() throws NoSuchElementException, and callers get an exception that has nothing to do with their input.

I'll replace get() with orElse and a new empty ArrayList, and update the comment so it describes the empty-list behaviour. I don't throw a clearer exception instead, because "no data" is a normal result for this lookup and the map-returning variant already reports it as empty. I leave getTagValues alone. A test should cover an unknown KPI id and a failing remote call, and assert that each returns an empty, non-null list. It should also keep one case with data and check that it still returns that list.